When a program polls keysPressed in a loop while keys are coming in, presses are sometimes lost or the call fails outright, because the key callbacks run on the event thread and write to the same set the loop reads and clears. Click polling has a similar problem: the loop may miss a click or read a stale position. Every key press should be reported exactly once, and clicks should be seen reliably.

The key callbacks keyPressed and the older keyDown run on the AWT event thread and add codes to pressedKeys. keysPressed runs on the program's own thread, sizes an array from the set, iterates it and then empties it. Nothing coordinates those two threads. An add that lands during the iteration can throw a concurrent modification failure. An add that lands between the copy and the clear is silently dropped. The set may also simply not be safely published across threads. Making all three methods synchronized on the canvas turns copy-and-clear into one step relative to the adds, so a code goes either into this result or the next one. I prefer that over a concurrent set, because a concurrent set would still let an add slip in between the iteration and the clear.

For clicks, waitForClick polls clicked from another thread. Without volatile it may never see the update. mouseClicked also set the flag before storing mx and my, so a reader could pick up old coordinates. I make the field volatile and set it last, so the coordinate writes happen before the flag is published.

A test should send many distinct key codes from a separate thread while the main thread keeps calling keysPressed. The sum of reported codes plus one final drain must equal exactly the number sent. The codes should start above Tab, which the frame keeps for focus traversal.